In BaseImCordovaActivity, several methods still use meaningless parameter and local names: str, obj, i, i2 and intent. This happens in the setTitle receiver, onMessage, shareDialog and onActivityResult. A reader has to work out from the call sites that one string is a page URL, one is a title, and the two ints are request and result codes. The sibling share activity has the same problem in its onMessage and shareDialog. Rename these so each says what it holds. Behaviour must stay exactly the same, and the renaming should match across both activities.

Today the setTitle broadcast handler reads the "title" extra into str. It copies str into strTitle only when str is non-null and contains "(", and it always puts the extra into title_tv. onMessage in this activity only forwards str and obj to super. shareDialog takes str and routes it. It goes to MultipleShareDialog when shareEntryCompleteProj.canShare(str) is true or str contains "#/outside/". It goes to the project-map dialog when str contains "project/". Otherwise the WeChat dialog is shown and then asked for share info. onActivityResult passes i, i2 and intent to Tencent, and calls handleResultData when i is 10100 and i2 is 10103, 10104 or 11103.

The problem is readability. The names give no hint that shareDialog's argument is a URL, or that i and i2 are requestCode and resultCode. That matters most in the Tencent condition, where two numeric codes sit next to each other and are easy to mix up. The comments nearby already describe these values as the URL and the request and result codes. So the names are behind the comments.

I will rename in place and not restructure. I will use title in the receiver, url in shareDialog, and id and data in onMessage. In onActivityResult I will use requestCode, resultCode and data, the usual Android names. Inside that method, data refers to the Intent parameter, which is a different thing from onMessage's data. I could pull out a helper or constants for the Tencent codes, but that would be more than a rename and would be harder to check. The receiver still calls intent.getStringExtra("title") a second time for setText instead of using the local. I leave that alone so the text on screen is exactly what it was. Every conditional, branch order and numeric literal stays the same.

Edge cases are mostly about the rename being complete. Every use of each old name in a method body must be updated, including the null check and both contains calls. In onActivityResult, shadowing is a risk: the receiver's intent is a lambda-free inner-class parameter in a different scope, so renaming the activity method's intent to data does not clash with it. The sibling BaseNoticeShareCordovaActivity gets the same renames in onMessage and shareDialog. Its onPageFinished comment should now refer to data instead of obj, so the wording matches the code. Any other overrides of onMessage probably deserve a look for the same naming, but parameter names do not affect overriding.

Since behaviour is unchanged, tests should pin the existing outputs. A setTitle intent with "(" updates strTitle, and one without it does not. shareDialog picks the same dialog for "#/outside/", "project/" and other URLs. The Tencent handleResultData path fires only for request 10100 with the three listed result codes.